Two bugs in VButton. First, grid attributes set in layout XML, such as vIsGridIndent and vIsCardStyle, are ignored: the responsive state always falls back to its defaults. Second, the tool-style fill color is not applied when no icon resource is set, so buttons whose main color matches the fill color keep the wrong color. Both should respect the configured values.

In the responsive setup, the GridLayout styleable is read with obtainStyledAttributes(null, ...). With a null attribute set and zero default style attribute and resource, none of the attributes the developer wrote in XML can reach the TypedArray. So gridIndent keeps whatever responsiveState already held, and cardStyle is always false. An `attrs` AttributeSet is in scope at that call, and passing it there is the minimal fix. The surrounding defaults stay as they are, so views inflated without those attributes behave exactly as before. I should probably confirm that `attrs` is the inflation AttributeSet and not something unrelated.

The second bug is in the color logic. The else branch only runs when state.iconRes is 0. Inside it, the code compares buttonMainColor with iconRes, which means it only fires when the main color is literally 0. The intent is clearly to compare against state.fillColor, so that a main color equal to the fill color is switched to toolFillColor.

Tests should cover three things. Inflating with vIsCardStyle="true" should set cardStyle. Inflating with vIsGridIndent should set gridIndent. With no icon and a main color equal to fillColor, both buttonMainColor and the default color should end up as toolFillColor.